In the daily award check, the day count since the first visit is computed by dividing by a hand-written millisecond product. Readers have to multiply it out to see that it means one day. The calculation should state "one day" directly, with no change in the result.

In DailyAwardManager, daysPassed is the elapsed milliseconds since firstVisitDate divided by (1000 * 60 * 60 * 24), truncated to int, plus one so counting starts from day 1. The comment explains why the truncation is right: the first-visit date is local midnight, so noon on the 5th after a visit on the 3rd gives 2.5, which truncates to 2, then becomes 3. The arithmetic is fine. The hard-coded product is the only problem, because it hides its meaning and invites typos if someone edits it.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to that same product, so I import android.text.format.DateUtils and divide by the constant. I prefer this over a private constant in the class, which would just duplicate the platform value. Because the elapsed time is a long, the division happens in long arithmetic, as it did before. The cast and the +1 are untouched, so the value is identical. I make no other change: the LastGiftDay lookup and its default of 0 stay the same. A test should pin the comment's example. A first visit at midnight on the 3rd, checked at noon on the 5th, should still yield 3, and a check on the first day should yield 1.